Every test class that talks to the MoDUM stub server repeats the same code: a server field, starting it in setUp and stopping it in tearDown. That duplication is easy to get wrong and clutters the tests. The server lifecycle should be declared once and reused by each test class.

Right now HomeActivityTest, NotificationDAOTest, AnnounceDAOTest, PurchaseDAOTest, RequestTest, UserDAOTest and probably a few others each hold a ModumServer field. Each calls ModumServer.startAll() in @Before and server.stopAll() in @After. TestDevice already collects the device-side test plumbing, so I'll put a JUnit ExternalResource there as a nested Server class. Its before() starts the servers and its after() stops them, and it exposes the ModumServer as a public field. Tests that stop or mark things mid-test, like markPaid, stop(PRIMARY) or findUserByDid, can still reach it through that field. I prefer a rule over a shared base class because the tests already use @RunWith and don't need an inheritance chain.

Some edge cases. Several tests call stopAll() themselves, and after() calls it again. I should check that calling stopAll twice is harmless in ModumServer. Rules wrap @Before, so the server is up before TestDevice.setUp runs, which keeps the old ordering. before() has to declare IOException, because startAll presumably throws it. Each test class then swaps its field and hooks for an @Rule field and drops the unused After/ModumServer imports where nothing else uses them.